The floating weather window stays hidden for good once the user picks "close for today" and the app process keeps running past midnight. It should come back on the next day, as long as the switch is still on. The "closed today" state is meant to last only one calendar day. A long-lived process currently turns it into an effectively permanent close until the app restarts. The same drift also makes the saved close date wrong.

Right now `FloatWindowManager` computes `dateString` once, in its `init` block, and never changes it. `isTodayClosed` is derived from that value the same way. When the user closes the window for today, I set `isTodayClosed = true` and store `dateString` under `TODAY_CLOSE_KEY`. If the process was started yesterday, that stored date is yesterday's. `onWeatherDataChanged` checks only `isTodayClosed` and the switch, so nothing ever resets it after midnight. The window stays gone until the process dies. There is also an ordering issue: `init` registers with EventBus before `dateString` and `isTodayClosed` are set. The subscriber is sticky, so a pending `WeatherEvent` could probably be delivered right away into an object whose lateinit field isn't initialized yet. I'll move the registration to the end of `init`.

Adding a timer or a date-change broadcast receiver would be heavier than this needs. Weather events already arrive regularly and are the only path that shows the window. So in `onWeatherDataChanged` I compute today's date. If it differs from `dateString`, I update it and recompute `isTodayClosed` from the stored close date. Then the existing check decides whether to show the window. In the close handler I also refresh `dateString` before persisting it, so the stored date is the real day of closing. A test should cover this sequence: close, advance the date, deliver a weather event, and expect the window to show if the switch is on. The same day should keep it hidden.